Page fragments are inconsistent about how they tell the home activity they are a sub-page, and how they start their list requests. Some call onChildPageStarted, others hideNavigation, refreshNavigation, setupNonTabScreen or onSubPageStart. Each non-tab page should get a back button the same way. List requests should go through one uniformly named call.

Right now ProductDetailFragment.onStart calls onChildPageStarted on HomeActivity. Then, when it has no item from its arguments, it fetches products by category through requestListWithLayout. It picks app_product_list when currentPageId is null, empty or the APP_PRODUCT code, and product_list otherwise. Sibling fragments do the same job under different names: hideNavigation, refreshNavigation, setupNonTabScreen, onSubPageStart. Request methods are split into requestListWithLayout and requestListWithFlag. The cause is naming drift. What every caller actually wants is a back button on a sub-page, so I'm standardising on addBackButton. The request variants become requestList overloads: one takes a View, one takes a boolean flag.

In this file only the call names change. The endpoint choice, the category_id parameter and the loadingLayout argument stay as they are. HomeActivity needs addBackButton, and PageFragment needs both requestList overloads; both still need a look. The activity's old navigation methods and their other callers also need checking. A test should pin down that this fragment shows a back button on start. It should also check that the right endpoint is requested for each kind of page id.